Craving records keep three lists: feelings, occupations and environments. When a craving is inserted, updated or read back, these lists go through the string-list converter, although they probably hold integer codes. The lists should be saved and loaded as integer lists, so the values that come back are the same type and values that were stored.

Today, CravingLocalInsertionAdapter and UpdateAdapter flatten feelings, occupations and environments with StringListConverter.fromArrayList and bind the result with bindString at positions 11 to 13, with no null branch. The query in TipsDao_Impl$5 reads them back with StringListConverter.fromString and passes null when a column is NULL. There is already an IntArrayListConverter that uses Gson with a TypeToken<List<Int>>. It is a Kotlin class, though, so its methods are instance methods, and these adapters call converters statically. Instead of creating an instance at each call site, I will make it an object and mark both methods @JvmStatic. Then every site can swap one name for another and keep its form.

Some edge cases still need a look. fromString takes a non-null String, yet the reader can pass null for a NULL column. Rows already stored in the string-list format must also decode as integers. The converter registration on the database and any other DAO that reads these columns probably need the same switch. A test should round-trip an integer list and an empty list through insert and read.